Several screens allocate an empty list and then, on the very next line, overwrite it with the cache result. This happens in the home screen's hot-category and block sections, among others. The throwaway allocations are dead code that misleads readers about what the list holds. They should go, with no change in behaviour.

In HomeActivity, the hot-category code assigns a new ArrayList to hotCategoryItems and then immediately reassigns the field to the cast result of hotCategoryManage.getCache(). The block code does the same for blocklists with blockManage.getCache(). The first allocation is never read, so it only costs an object and suggests the field might end up as an empty list.

That impression is misleading. If getCache returns null, the following loop over hotCategoryItems or the call to blocklists.size() fails either way. Dropping the allocation therefore does not change null handling or the cast. I am not adding a null fallback here, because that would change behaviour. Whether getCache can return null still needs a look in the manage classes. The same pattern appears in HomeFragmentActivity, CollectFragmentActivity, SearchActivity and HistoryPageActivity, and MsgManager has an unused list and an overwritten initializer, so I am cleaning those in the same pass. No new test is needed beyond checking that each screen still renders the same from a populated cache and from an empty cache.